The video generators disagree with the media and result models on field names. OptimizedConfig, ExerciseVideo and ModificationSetting have been given consistent names, and the callers still use the old ones. Update the generators so that the project compiles again and the names read the same everywhere.

Right now OptimizedFFMpegVideoGenerator builds an OptimizedConfig with videoMedias and audioMedias. It returns an ExerciseVideo with filePath and config. For the trimmed last video, it sets up a ModificationSetting using startTimeInMillis and endTimeInMillis. The renamed models now want videos and audios, videoPath and optimizedConfig, and startPosition and endPosition. DefaultFFMpegVideoGenerator still passes exerciseVideoPath. The media-to-source mapping still calls buildLocalStorageMediaSource with a uri argument where it now takes filePath.

This is a pure rename, so I keep every value as it is. The intro and exercise media lists are concatenated in the same order. The audios still come from createTrainingAudios, and the optimized path still passes an empty videoPath. The clip still starts at 0 and ends at reminder. The semantics need a check, though. If startPosition and endPosition mean milliseconds, the values carry over unchanged. If they mean something else, the reminder value would be wrong, so I confirm the unit in ModificationSetting. Any other constructors or readers of these fields elsewhere probably need the same update. A test should pin down that the last video is clipped to the reminder and that hasIntro still follows whether the intro list is empty.